On the teacher application screen, if a user picks an ID card photo from the album, crops it, and then taps the holding-photo button before the upload finishes, the ID card photo can end up in the wrong slot. It may show under the holding-photo image instead of the ID card image. Each photo must land in the slot it was picked for, however many buttons are tapped while an upload is running. Otherwise applicants submit mismatched documents. This scenario needs automated coverage so it cannot quietly come back.

The teacher application flow, with EXTRA_VERSION set to 2, has two picture buttons, applytea_btn_one and applytea_btn_two. Each opens a chooser dialog offering the photo album. A picked image goes through CropImageActivity, then uploads, and the result is shown in applytea_image_one or applytea_image_two. The existing tests in this class cover the school and city pickers but not the photo slots. The way the activity tracks which slot an incoming result belongs to is exactly the part that can go wrong here.

The likely cause is that the activity remembers the target slot in shared mutable state. Tapping a button probably updates that state, and the upload callback reads it when the upload finishes rather than when it starts. If the user taps the second button while the first upload is still running, the finished upload writes into whichever slot was chosen last. I still need to confirm how the activity binds a slot to an upload. Whatever that binding is, the rule to pin down is the same: the slot is fixed when the photo is chosen, and later taps do not change it.

I want a Robolectric test that drives the real user path rather than calling internal methods, so it keeps guarding the behaviour if the internals are refactored. The test starts the activity with version 2 and taps the first button. It finds the album entry in the latest dialog by the photo_album string and clicks it. Then it answers the pending album request with a file URI. The file is a real 300 by 200 PNG written to the cache dir, so decoding and cropping have something valid to work on.

After idling, the test takes the crop intent and builds CropImageActivity from it. It lays the crop activity out, since cropping probably needs measured views, and clicks npcrop_done. It then hands the crop's result code and intent back to the application activity. The next step is tapping the second button while the upload is still pending, which is the heart of the scenario. That tap opens a new dialog, but the test deliberately does not pick anything from it.

To wait for the asynchronous upload, the test polls with TeachTestSupport.waitFor until either image view has a drawable. It then asserts that applytea_image_one has the picture and applytea_image_two is still empty. Waiting on either slot matters: if the photo goes to the wrong slot, the test fails on a clear assertion message instead of timing out while waiting on the correct slot. It also covers the case where both slots get filled, because the null check on the second image catches that.

Supporting imports need adding: assertNull, shadowOf, ShadowActivity, ShadowDialog, Bitmap, Uri, ImageView, File, FileOutputStream, and CropImageActivity from the crop control library. The crop library's done button comes from its own R class, com.talroro.npbase_control.R. I should check that the upload path can complete under the test environment, probably through whatever stubbing TeachTestSupport already provides. If it cannot, the wait will time out and tell me.